The script settings screen reports its page visits under the wrong name. Its pause and resume hooks send "BlockSettings", so time spent managing scripts is counted as the ad-block rules screen, and both screens' usage numbers are wrong. It should report as "ScriptSettings", the same way the catalog screen reports under its own name. The screen also still calls the older dialog, executor and page-tracking helpers that the rest of the settings code is moving away from. It should use the same helpers as its sibling screens so those old entry points can go.

Right now onPause closes scriptDatabase and then calls AppUtils.onPagePause(context, "BlockSettings"), and onResume ends with onPageResume using the same label. The label is a copy from the block rules screen, so analytics merges the two pages. The fix is to pass "ScriptSettings" in both hooks. Since the page-tracking helpers are being renamed across the settings screens, I'm also switching to onPageEnd and onPageStart here. SettingsCatalog gets the same pairing, so pause maps to end and resume maps to start.

The same move away from the old APIs reaches the rest of this file. The two edit dialogs, one from the item click and one from the long-press menu's edit entry, attach their cancel button with setNegativeButton, and that call becomes addButton with the same label and a null listener. The three background writes in updateScript, addScript and clearScripts go through BrowserApp.getExecutor(). I'm sending them to getSingleExecutor() to match WebPageFetcher, FormPoster and BlockSettings. Going by the name, that executor probably runs tasks one after another, so an edit followed quickly by a clear would reach the database in order. I still need to check that against BrowserApp before I depend on it. Each task still reopens scriptDatabase when it is null, but that does not cover onPause closing it, because onPause closes it without setting it to null.

Other callers of the old names still need a look. If getExecutor, setNegativeButton, onPagePause or onPageResume are removed, anything left calling them will stop compiling. A test should check that pausing and resuming this activity reports "ScriptSettings" to the start and end hooks. It should also check that a run of add, edit and clear leaves the database matching the in-memory list.